CommentsRenderer keeps the photo and video layouts it builds for each comment in instance fields. Those fields only hold whatever layout was built last, and nothing reads them after the call returns. That leaves useless mutable state in a shared renderer and suggests a reuse that never happens. The renderer should keep no per-item layout state.

Right now renderLayout assigns a new SinglePhotoLayout built from the comment, settings, 52 and 20 to mediaStream, then calls layout on it. renderGroup does the same with a VideoLayout with null extras, stored in stubStream. The comments already say these layouts are built per photo and per video, so that their render items carry the owning comment. The fields therefore can't serve as a cache. They just keep the last layout, and with it the last Comment, alive longer than needed. They also make the renderer look stateful, which matters if it is ever shared across threads or called again.

I'll drop both fields and chain the construction and the layout call into a single expression. The arguments and return values stay the same, so output and positions don't change. I'll search the rest of the file for other readers of mediaStream and stubStream before deleting them. If there are any, they would probably be relying on stale state anyway. A rendering test with two comments, each holding a photo or video, should check that every render item carries its own comment and that the returned counts are unchanged.